View models build UI state objects with inconsistent parameter names. Some use error, some errorMsg, some message or showError, and success data goes under data, success, result or resultData. Screens that observe these states can't rely on one shape. Every caller should use one uniform set of names for loading, success and error.

In TransferCardViewModel, a successful transfer currently builds UiState(data = response.data) after stamping cardNumber onto the returned object. A success with no body, or an ApiResult.Error, builds UiState(error = ...). Other view models and GlobalManager pass the same meanings under different names: success, result, resultData, isSuccessList, errorMsg, message, showError, showLoading and isLoadingList. TransferCardResultViewModel already uses isSuccess. That gives me the convention to standardize on: isLoading, isSuccess and isError everywhere.

Here that means renaming data to isSuccess and error to isError. The "no data" fallback and the exception message stay as they are. The UiState definition itself probably has to settle on those three parameters, and every caller across the project needs checking. CardWithdrawViewModel currently passes the exception object itself, so it has to pass its message instead. Tests should pin down that a null body yields isError "no data", an API error carries its message, and a success carries data with the entered card number.